After a paid coin purchase, the coin shop shows a signed-in reader a popup asking them to connect an account. If the phone is rotated while that popup is open, the shop closes as if the reader had answered the popup, and the popup is probably hidden for the rest of the day too. A rotation is not an answer. The shop should stay open, the popup should come back with the same texts, and only pressing its button should close the shop and hide the popup for the day. This needs a test.

The account connect popup is an `AccountConnectDialog`, built with a title, a message and an `isFinishActivity` flag. Its `onDismiss` calls `super.onDismiss` and then always calls `onDismissListener(isFinishActivity)`. On a rotation, the fragment manager tears the dialog down before it builds it again, and that teardown runs `onDismiss` like any other dismissal. So the listener fires with the "finish" flag, and the old shop instance finishes. Because the instance that goes away holds the screen's place, finishing it closes the shop. The listener probably also marks the popup as hidden for today, which is why I want the test to check `isPaymentAccountConnectPopupHiddenToday` as well.

The dialog needs to tell a real dismissal apart from a teardown for recreation. By the time the host destroys fragments for a configuration change, it has already saved its state, so the fragment's `isStateSaved` is true. When the reader taps the button, the state is not saved. Guarding the listener call with `!isStateSaved` fixes the problem where it starts, and every host of this dialog gets the fix, not only the coin shop. I could instead have the shop's listener check `isChangingConfigurations`. That puts the knowledge in each caller, and it still runs the hide-for-today side effect unless each caller remembers to check. Switching to `onCancel` would not fit either, because the button dismisses the dialog rather than cancelling it.

There is an edge case. Any dismissal that happens after state is saved is now silent, for example one that happens while the activity is stopped in the background. That seems acceptable, because the fragment comes back with the saved state and the reader still has to answer it. The other half of the fix needs a look: the recreated dialog must get its constructor arguments and a listener bound to the new activity. The class comment says that `AccountConnectDialogFactory` builds it, so I need to confirm that the recreated fragment still has its resource ids and a working listener. The test checks both, so if either is missing the test will show it. I also update the class comment to say that rotation teardown does not notify the listener.

For the test, I keep the `ActivityController` from `startCoinPurchase` in a `shopController` field, so the test can call `recreate()` and get the new instance. The test does the following:
- signs in and makes a paid purchase through the stubs;
- delivers the payment result to the shop;
- finds the `AccountConnectDialogFragment` and asserts that it is showing;
- recreates the shop.

After the rotation, the old instance must not be finishing and the hidden-today preference must still be false. The new shop's dialog must be showing, with the texts "Buy coin link account" twice and "Submit connect". Tapping `R.id.action_button` must finish the new shop and set the preference to hidden for today. That final step checks that the guard does not suppress a real dismissal.